Photo pages can only pick an existing picture from the system album. Users also want to take a new photo with the system camera. The picture must land in a file that can be found again once the camera returns, so it can be used like an album pick.

Today SystemPhotoUtils only offers openSystemPhoto, which sends the user to the album. I want a camera entry point next to it. It gets a fresh file path from FileUtils.getPhotopath() and asks ACTION_IMAGE_CAPTURE to write there through EXTRA_OUTPUT. It then starts the camera for result with RESULT_ACTIVITYC_CODE from the Activity behind mContext. When EXTRA_OUTPUT is set, the camera usually returns no image in the result intent, so whoever handles the result, probably resultDataCarme, has to know the path.

I could keep the path in a field, but the calling activity may be recreated while the camera is in front, and a field would not survive that. So I store it with SharePreferenceUtils.putMakePripathSijiao and read it back with getMakePripathSijiao. That getter is keyed by BaseApplication.userModel.userId, so a user must be logged in. The cast to Activity means mContext has to be one. Uri.fromFile may be rejected on newer Android versions, and that still needs a look. A test should check that the stored path matches the output file and that the request code is RESULT_ACTIVITYC_CODE.